The adapters' convert overrides annotate the view-holder parameter with an unclear annotation imported from e.i0_2 rather than the standard AndroidX non-null annotation. That hides the contract from readers and from lint and IDE nullability checks. The adapters should use the standard annotation consistently.

Right now CitySelectAdapter's convert(BaseViewHolder helper, CitizenListEntity item) marks helper with @i0_2, imported from e.i0_2. That name tells a reader nothing. It is probably not something lint or the IDE treats as a nullability marker, so the non-null contract on helper goes unchecked. IndexAdapter and LanguageSelectAdapter have the same import and the same annotation on their convert overrides. Further files may as well, so I still need to search the project for every use of e.i0_2.

The fix is to import androidx.annotation.NonNull and put @NonNull on helper in each convert. This only changes the annotation; the method bodies stay as they are. That includes the getItemViewType switch here, whose comment says it binds nothing for an unknown type. I need to confirm the androidx.annotation dependency is on the classpath. No behavior changes, so a clean compile and lint pass are the checks.